The shelf setup presenter no longer builds against the shared networking library. Its success callbacks for the display data, shelf list, display list, shelf IP list and picture recognition requests declare the second parameter with a different type than the library's callback interface uses. Java therefore does not treat them as implementations, and the `@Override` annotations fail. These callbacks need to match the interface again so the screen compiles. Once the requests complete, their behaviour must stay the same: storing the lists, notifying the view, and feeding the recognition result into the emitter.

Each request in this presenter goes through `enqueue` with an anonymous `INetworkCallBack`. Every `onSucceed` override declares its second parameter as `Response<BaseResponse<...>>`, parameterized with the same payload type as the callback. The library's `INetworkCallBack<T>` declares `onSucceed(T t, Response response)` with a raw `Response`. `BasePresenter.handleResponse` calls it as `iNetworkCallBack.onSucceed(response.body(), response)`.

The mismatch breaks the build, not just the style. For a method to override, its signature must equal either the interface method's signature or that signature's erasure. `(T, Response<X>)` is neither of those compared with `(T, Response)`. The two methods share an erasure but neither overrides the other, so the compiler reports a name clash, and `@Override` adds its own error. Since `onSucceed` is then never implemented, each anonymous class also fails for leaving an abstract method unimplemented.

I could make the interface generic, for example `Response<T>`, and leave this presenter alone. But the interface belongs to the shared library, and other callers probably already match the raw form. Changing it here would spread the work, so I'll bring the five overrides here in line with the interface. None of the success bodies reads the `response` parameter. They only use `data.getData()` to fill `shelfInfoList`, `bigCategoryList` and `shelfIpList`, or to call `iView` and `emitter`. So losing the type argument costs nothing.

In the picture recognition callback, the enclosing local `Call` is also named `response`. The parameter in the anonymous class shadows it, which Java allows, and the body uses neither, so I'll leave the name as it is. The display data callback only notifies the view when the payload is a string, and I won't change that either. The `onFail` overrides probably already match the interface's `onFail(Throwable)`, but that still needs a look. Other presenters that extend `SPBasePresenter` may have the same parameterized overrides, and I should search for them.

A test should show that the project compiles. It should also show that a successful response with non-null data still fills the matching list and calls the view with `true`, and that the recognition path still calls `onNext` and then `onComplete` on the emitter.